The theme file defines the brand green twice: `MainGreen`, and a lowercase `mainGreen` alias that carries a JVM name annotation. Screens and the line chart still use the lowercase name. The alias should be retired so every caller uses the single PascalCase color, matching `LightGrey`.

Right now `mainGreen` is just `val mainGreen = MainGreen`, annotated with `@get:JvmName("mainGreen")`. The annotation probably exists because the two property getters would otherwise clash on the JVM, which differs only by case. `LineChart` imports `mainGreen` and uses it as the default for its `color` parameter. `LoginScreen` and `RegisterScreen` style their navigation text with `textTheme.titleSmall.copy(color = mainGreen)`. Keeping two names for one value invites drift and relies on that JVM workaround.

I'm deleting the alias rather than keeping it deprecated, because every usage I know of can be switched to `MainGreen` directly. In `LineChart` only the import and the default value change, so callers that pass `color` are unaffected. I still need to search the project for any other `mainGreen` reference, or the build breaks. `darkGrey` stays lowercase for now. The color value is unchanged, so no visual test is needed. A clean compile is the real check.